Code reaches the application context through several differently named static accessors on MyApplication (c(), getContext(), getInstance()). The application class now exposes a single accessor for this. The display helpers, and every other caller, need to use it so the project builds and behaves consistently.

DisplayUtils reads Resources from MyApplication.c() in three places. In getDensity the density is read once and cached for the life of the process. In getScreenHeight and getScreenWidth the display metrics are re-read on every call, so a rotation is reflected, and the result is stored in screenHeight and screenWidth. The rewritten MyApplication keeps a static instance set in onCreate and offers only init(), getAppContext(), getResString, getResColor and getToken. With that class, c() no longer exists, so these calls would stop compiling.

I am swapping each call for getAppContext() and leaving the caching and re-read behaviour exactly as it is. I could reach into MyApplication.instance directly, but that would skip the one accessor every other caller is moving to. The same swap has to happen in FileUtils, PrefsManager, ToastUtil, RequestManager, DownloadService and the fragments. Both c() and getContext() go, and DownloadService's getInstance().getApplicationInfo() becomes getAppContext().getApplicationInfo().

One edge case: instance is only set in onCreate, so any call made before that would see null. That is the same timing as before, as far as I can tell. A test should check that getDensity still matches the display metrics, and that the screen width and height update after a configuration change.